The search results screen exposes its status block only as a bare LinearLayout, so code that shows the spinner, empty, retry or message states has to look up each child view by hand. Callers need typed access to those status views through the screen's binding.

Right now FragmentSearchResultBinding keeps statusLayout as a plain LinearLayout and assigns the constructor argument straight to the field. That gives callers the container and nothing more. To reach the progress wheel, the empty, retry or message containers, or the message text, they have to call findViewById themselves.

I want statusLayout to be a small binding of its own, built from that same LinearLayout inside the constructor. The constructor signature and the way the parent binding gets created stay as they are. That child binding looks up progress_wheel, emptyContainer, retryContainer, messageContainer and tvMessage with ViewBindings.findChildViewById, and a missing one is left null rather than failing. Any caller that currently treats statusLayout as a LinearLayout, for visibility or anything else, now has to go through statusLayout.getRoot(). Those call sites still need a look.

A test should inflate the screen and check two things: getRoot() returns the status container, and each child field resolves to its view or is null when that view is absent.